The plan search screen does not compile. It refers to the hot and recommended tag types with a dollar sign, as in PlanTags$HotEntity and PlanTags$RecommendEntity. No such top-level types exist; the entities are nested inside PlanTags. As a result the hot and recommended tag grids cannot be built or shown. The screen should build again against the tag entities as they are declared. It must still load the hot and recommended tags into their two grids and open the search results with the tapped tag's id, so this part of the app is usable again.

PlanSearchActivity imports and uses PlanTags$HotEntity and PlanTags$RecommendEntity in four places. They appear in the imports, in the local list variables in updatePlanTags, and in the casts in onItemClick1 and onItemClick2. In Java source, a dollar-sign name is read as a plain identifier naming a top-level class, and no such class exists. The entities are nested types of PlanTags, and the adapter code already treats them that way: PlanTagAdapter takes a List<PlanTags.HotEntity>. So the fix is to spell every reference as PlanTags.HotEntity and PlanTags.RecommendEntity. That matches how the adapters name these types, so the lists handed to PlanTagAdapter and RecommendTagAdapter type-check without any conversion.

I am changing the import lines to point at the nested types rather than deleting them. Since the body uses the qualified PlanTags.X form and PlanTags is imported anyway, those nested imports are redundant but harmless. One option is to import the nested types and use the bare names HotEntity and RecommendEntity. I prefer the qualified form, because it stays consistent with the adapters and keeps clear which outer entity the type belongs to. Nothing about behaviour changes. The null check on tags, the adapter wiring, reading the clicked item from parent.getAdapter() so the position matches that grid's own list, and the "keytag" extra carrying tag.getId() all stay as they are.

Other files probably use the same dollar-sign spelling. RecommendTagAdapter in particular still needs a look to confirm its constructor takes List<PlanTags.RecommendEntity>. The main check is that the module compiles. Beyond that, a test should confirm that tapping an item in either grid casts to the right nested type without error. It should also confirm that the tag's id is the value passed under "keytag" to PlanSearchResultActivity.